The welcome-offer carousel cards misbehave when a card is recycled or an image fails to load. If a card that showed an offer's apply tag is reused for an offer with no tag URL, the old tag stays visible on the wrong offer. If a card picture fails to download, the loading spinner keeps spinning forever. The image area's minimum height is also meant to be half the card's width, but it does not come out that way. Cards should always show the right tag, stop the spinner, and size correctly.

Today the adapter's ImageLoadingListener hides holder.imageProgress only in onLoadingComplete, so when the load fails the spinner never goes away. I'm adding an onLoadingFailed override that hides it too, which needs the FailReason import. For the tag, bindViewHolder calls displayImage on holder.impTag only when getApplyImpUrl() is non-empty and does nothing otherwise. A recycled card keeps whatever bitmap it had, and a load that is still running could even land after the rebind. So in the empty branch I cancel any pending display task on impTag and clear its drawable. Clearing alone isn't enough, because a late load from the earlier binding would put the wrong tag back. The list adapter for welcome offers has the same pattern and gets the same fix. ShareListAdapter's listener gets the spinner fix as well.

The height bug is in the ViewHolder constructor. It calls itemView.getWidth() before layout, so the value is 0 and the minimum height is always 0. I'll take the width from itemView.getLayoutParams().width instead. That only works if the card layout sets an explicit pixel width, not match_parent or wrap_content, which would give zero or a negative number. I need to check that the item layout's width is fixed.

The carousel test should check that the image_container minimum height equals half the card's width. It should bind a holder to an offer with a tag and wait for the drawable, then rebind it to offer 2104, which has no tag and an image that fails. After that it should assert the tag drawable is null and that image_progress eventually becomes GONE.